The flag that tells the episode binding code to redraw the collect icon has misleading names. In the view model it is called `collected`, which reads as "the video is collected", and in the adapter's `bindEpisodeState` it is called `isLocked`. Really it means "the collect state changed and the icon needs a refresh". Rename it consistently across the view model, activity and adapter, so that nobody misreads it and misuses it.

Today `HomeVodDetailViewModel.collected` starts false and is set to true after a successful collect and after a successful uncollect, both times when the code is 10000. The activity also sets it to true when a `RefreshCollectionEvent` arrives for the current vod_id. It is never the actual collect state. That lives in `vodDetailBean.is_collect`. `SinglePlayerDetailAdapter.bindEpisodeState` only checks the flag to decide whether to rebind the collect icon from `vodItem.is_collect()`. The names are the whole problem. `collected` suggests state, and `isLocked` suggests something about the gold/ad lock, which is unrelated.

I'll rename it to `collectChanged` in the view model and use the same name for the adapter parameter and its javadoc. Then I'll update both call sites in `HomeVodDetailActivity`, in `startPlay` and in the event handler. This is a pure rename, so behavior must stay identical. Nothing resets the flag to false in the lines I'm touching, and I'm deliberately not adding a reset. I should grep for any other references to `collected` on this view model, including layout bindings, since those would fail at compile or bind time. A quick check is that toggling collect still updates the icon on the next episode bind.